The Mongo buffer archive task measures how long each write step takes and fills an ArchiveMonitorMessage with these timings. The message is then dropped and never reaches the archive monitor. Every finished Mongo buffer write should report its timings to the monitor so archive performance can be observed.

In CSTMongoBuffAtomTask the task records start and end times around each step, including the date-buffer write, the is-full check and the write itself. It stores the differences on an ArchiveMonitorMessage through setWriteDateBuff, setTestIsFull and setWrite. After that the message goes out of scope. Nothing hands it to the monitoring side, so the timing work is wasted and the monitor sees no Mongo archive activity.

The smallest fix is to pass the filled message to the ArchiveMonitorMgr singleton with put, inside the same block where the message is built. That way only messages that were actually filled are reported, and the code needs only one new import. I am not adding a separate reporting path, because the monitor manager already exists for this purpose. Two things still need a look: whether put blocks or has a capacity bound, since a slow monitor could hold up archiving, and how the other atom tasks report their messages. A test should check that one Mongo buffer write leads to exactly one message reaching the manager, with non-negative durations.